In DeviceInfo, some local variables break the project's Java naming style. The network operator code sits in a local named `mNetworkOperator`, which uses the member-field prefix. The IMSI value sits in an all-caps `IMSI`, which looks like a constant. Both locals should use ordinary lowerCamelCase so readers don't mistake them for fields or constants. Behaviour must stay exactly the same.

In the carrier lookup, the result of `telephonyManager.getNetworkOperator()` goes into `mNetworkOperator`, and the switch runs on that. The `m` prefix suggests an instance field, but this is a method local. In the IMSI helper, `IMSI` is a local that gets reassigned several times. It is set from `getSubscriberId()` on LOLLIPOP and above, set to an empty string if null, and cut to its first five characters when it is longer than five. The all-caps name reads like a static constant, so the reassignments look wrong at first glance. Renaming them to `networkOperator` and `imsi` fixes both issues.

This is a pure rename. Each variable lives only in its own method, so no callers or fields are affected. I'm not adding null handling or touching the switch cases. The try/catch blocks, the SDK check, the empty-string fallback and the five-character substring all stay as they are. The same cleanup is needed elsewhere: `taskList` in PackageInstallReceiver is really a Map, and ActionHintView has the misspelling `iconDrawabel`. I'll fix those at the same time. An existing test on the IMSI prefix, or a new one, should still show that a long subscriber ID returns its first five characters and that null returns an empty string.